In MuteAlertsActivity, the type list setup stores its row data and click handler in locals named list1 and clickListener1. These names say nothing about what they hold, which makes the setup harder to read and maintain. They should be given descriptive names, with no change in behaviour.

When the activity sets up typeListView, it builds the row data with formTypeStrings(category) into a local called list1. It then creates an anonymous ClickListener called clickListener1. Both go into TypeRecyclerAdapter. The "1" suffix hints that a second list once existed or was planned, and a reader has to scroll through the long itemClicked body to learn that this listener handles the mute-type rows. I'll rename them to typeRows and typeClickListener, which matches the typeListView and TypeRecyclerAdapter names already used next to them.

The rename is purely local. Both values are used only in that block, at their declaration and in the adapter constructor call, so I only need to update those two places. The click handling, the reading order after the intent is parsed, and the adapter's arguments all stay as they are. No test needs new behaviour pinned down. The existing build and any UI tests of the type rows should pass unchanged. Though no other file changes, I should still check that nothing refers to the old names through a string or reflection. That is unlikely for locals.